The text produced by TorratixDeviceInfo.toString() puts each label after the wrong value. The firmware version has no label, the firmware version is followed by "Firmware:", and the MAC address is followed by "Voltage:". Anyone reading logs or device info gets misleading output. Each value should follow its own label.

Right now toString() builds its text by appending each value followed by a label, and the labels are off by one. The firmware value is printed first with no label. "Firmware:" then heads the bootloader value, "Bootloader:" heads the netmodule value, and "Netmodule:" heads the voltage. "MAC:" does land before the MAC, but the MAC is followed by "Voltage:" with no space where "Mode:" belongs, so modeLabel ends up under "Voltage:". The "OperationMode:" part is already correct.

I am keeping the append-chain style, where each line appends a value plus the next label. Starting the chain with "Firmware: " fixes the shift, and I set each trailing label to the field that comes next, so the order is Firmware, Bootloader, Netmodule, Voltage, MAC, Mode, OperationMode. The whitespace stripping stays unchanged. A test should fill every field with a distinct value and check the exact output string, so that each label sits directly before its own value.